The customer list filter does not narrow results by customer type and status. The short search call takes a keyword, area and type, and always sends no status. The filter screen needs to search by type, area and status, so the chosen filters actually apply.

The short overload of searchCustomerList in CustomerServiceImp takes a page, keywords, areaId and typeId. It forwards keywords, areaId and typeId to the API's searchCustomerList and always passes null for the last argument, which is status. The customer filter view wants to filter by type, area and status rather than by a free-text keyword, so with the current signature the status choice can never reach the request. I reshape the overload to take page, typeId, areaId and status. I pass null for the keyword position and forward areaId, typeId and status in the API's own order. The interface declaration in CustomerService changes to match.

The parameter order differs from the API's order, and typeId comes first. Every caller of the old overload probably needs a look, because swapping String arguments compiles silently. The longer overload that takes name, phone, creator and status stays as it is. I could have made callers use that overload instead, but it has no slots for area or type. A test should check that typeId, areaId and status land in the right API positions and that the keyword is null.